The alarm receiver that opens reminder screens keeps its context in a field called `temp`. It also builds the intent for the non-call reminder screen in a local called `intent1`. Neither name tells a reader what the value holds, so the launch logic is harder to follow and review. The same kind of vague naming shows up in the note-reminder receiver and a few services. The alarm receiver should read clearly: the stored context and the reminder-complete intent should have descriptive names. Behaviour must stay exactly the same, including every extra, flag and target activity.

Right now `onReceive` stores the incoming context in a field named `temp`. It fills `time`, `alaramId` and `callLogId` from the extras, then launches one of two screens. If a stored reminder exists and its type is "call", it starts CallReminderActivity with the time, alarm id and call log id. For any other type it starts ReminderCompleteActivity, built in a local called `intent1`, with the "ACTION_RESUME_ACTION" action, the launcher category, "isResume", an "alarmId" extra that actually carries `callLogId`, and NEW_TASK plus CLEAR_TASK. With no stored reminder it starts CallReminderActivity with only the time and alarm id. The logic is fine; the problem is that `temp` and `intent1` say nothing about what they hold.

I'm renaming the field to `mContext`, which matches the member-prefix style, and the local to `reminderCompleteIntent`, which names its destination. A wider cleanup is tempting: dropping the field and using the `context` parameter directly, or fixing the misspelled `alaramId` and the odd class name. I'm holding back on those. The field may be read elsewhere in the class, and renaming the class or `alaramId` could ripple beyond this file; a rename that leaves every reference intact is the low-risk step. For the same reason I'm leaving the quirk where "alarmId" carries `callLogId` untouched and keeping its comment, since changing what the reminder screen receives is a behaviour change that belongs in separate work. Inside the class, every read of the field must move to the new name, including the `startActivity` calls in the no-reminder branch.

The same pass applies elsewhere. NoteReminderReceiver gets the same `temp` to `mContext` rename. ForegroundService's `intent1` becomes `dotIntent`. In ActivityTypeAddScheduleClass, `i2` becomes `visitCustomersIntent` and the parameter `typeData1` becomes `selectedType`. TrackingService's `mChannel2` becomes `mInfoChannel`, and NotificationService's `aa` becomes `parts`, along with the comment that mentions it. Every one of these is a pure rename with no change in logic.

Since nothing should change in behaviour, a test should check that the launched intents are unchanged. That means the call reminder still carries alarmtime, alarmId and callLogId. The non-call path still targets ReminderCompleteActivity with the resume action, the launcher category, isResume true, alarmId equal to the call log id, and NEW_TASK|CLEAR_TASK. The no-reminder path still carries only alarmtime and alarmId. A clean compile confirms no stale reference to `temp` or `intent1` remains.